The model classes still mark their JSON keys with the `json.JsonName` and `json.JsonKey` annotations rather than with the annotation Gson honors. Response envelopes like ProficiencyResponse should declare their keys in a way Gson reads, so curTime, data, message and success map reliably.

ProficiencyResponse is the same envelope as PersonalitySkillsResponse. It has four nullable vars: curTime, data (a single AnalysisData), message and success. Each one carries `@JsonName` with its key. The responses are probably parsed with Gson, which ignores that annotation. The keys only line up today because they happen to equal the property names. That holds until a rename or a minifier breaks it. So I'm switching to `com.google.gson.annotations.SerializedName` across the model packages. That covers the orderSummary classes, the personalitySkills types, GameCampaign's `@field:` use-site target, and the classes using `JsonKey`.

I considered keeping the custom annotation and teaching Gson about it through a naming strategy. Using Gson's own annotation is simpler and matches what Gson reads out of the box. In this file only the import and the four annotations change. Names, nullability and `@Keep` stay as they are. Comments that mention JsonName need the same wording update. A test should parse a sample envelope into ProficiencyResponse and check every field. It should also check that a missing "success" key leaves success null.